Fetching a page of songs with a very large page size computes an API page number that doesn't match what the request actually asks for, since the URL caps page size at 100. The page-number calculation should respect the same upper bound so offsets land on the right page.

Right now invokeSuspend clamps pageSize only from below: anything under 1 becomes 1, so offset / safePageSize never divides by zero, and apiPage is that quotient plus one because the API is 1-based. Nothing caps the top end. The task says the URL limit is 100, so the request itself probably asks for at most 100 items while the page index is computed with the larger raw size. With offset 250 and size 200, for example, apiPage comes out as 2, but at 100 per page that offset belongs on page 3. The caller gets the wrong slice.

The simplest fix is to extend the existing ternary so safePageSize is also clamped to 100. That keeps one clamped value driving the division. Whatever builds the URL should still be checked to make sure it uses the same bound. Tests should pin sizes 0, 1, 100, 101 and something well above, plus the offset 45, size 20 case giving page 3.